The invite screen's presenter wires its buttons (share, copy code, copy text, email, SMS, Facebook, send intent, code submit, check invited) through calls with unclear one-letter names, such as `o.d(view).m(...).j(...)`. These names do not match the public RxBinding and RxJava APIs the project depends on, so the class is hard to read and probably does not build cleanly against those libraries. The calls should use the libraries' documented click, throttle and subscribe operations. Every button should keep its current behaviour: one action per click, repeat taps within three seconds ignored, and each subscription tracked by the presenter.

Every bind method in this presenter follows the same pattern. It takes a view, turns its clicks into a stream with `o.d(view)`, limits that stream with `.m(3L, TimeUnit.SECONDS)`, and attaches a `Consumer<Object>` with `.j(...)`. The result goes to `addDisposable`. The import `com.jakewharton.rxbinding2.a.o` does not point at any documented class. The single-letter methods only make sense if I read them next to what they must mean: a view click observable, a throttle that keeps the first event in a window, and a subscribe that returns a `Disposable`. In rxbinding2 and RxJava 2 those are `RxView.clicks`, `throttleFirst` and `subscribe`, and `RxView` lives in `com.jakewharton.rxbinding2.view`.

The root problem is that the file calls names the real libraries probably do not expose. That breaks compilation, or at least makes the file impossible to maintain. My fix is to swap in the documented names one for one and change nothing else. I considered pulling the repeated chain into one private helper that takes a view and a consumer. Eleven copies of the same three lines suggest it. But the sibling presenters are being fixed in the same mechanical way. `CoinRewardPresenter`, `CoinsPresenter` and `CoinsRewardPresenter` all move to `RxView.clicks`, `throttleFirst` and `subscribe` in place. A helper here alone would make this file differ from them, and it would mix a naming fix with a refactor. I keep the chain inline.

Whatever a user can observe must stay exactly as it is. The window stays at `3L` seconds with `TimeUnit.SECONDS`. `throttleFirst` passes the first click and drops any click inside the window, which is what the old `.m` call was clearly doing. The consumer bodies do not change: the click reporting in the share binders, `ShareUtils.shareByEmail`, `shareBySms` and `noOp`, the `ACTION_SEND` intent, the trimmed input in `bindInviteCodeSubmit`, `checkInviteReward()` and the clipboard copy in `bindCopyInviteCode`. The early `if (activity == null) return;` guards also stay where they are. Only some binders have one. `bindOpenShare`, `bindFacebookInvite`, `bindCopyInviteMessage` and several others subscribe without it and use `activity` inside the consumer. That mismatch is real and worth a separate look, but I am not mixing it into a rename.

Beyond this file, the import line is the one structural edit. `Consumer` is used unqualified here, so I need to check that `io.reactivex.functions.Consumer` is already imported and not some other type with the same simple name. The other presenters get the same treatment. `CoinRewardPresenter` also needs its fully qualified `io.reactivex.c.g` consumer changed to `io.reactivex.functions.Consumer`. In `CoinsRewardPresenter` and `CoinsPresenter`, `Observable` and scheduler calls also get their readable names, as do the `Response` calls in `CoinRewardPresenter`. I also need to search the rest of the project for leftover references to `com.jakewharton.rxbinding2.a.o`, so that no caller still depends on the old path.

There are a few edge cases. `throttleFirst` without a scheduler uses the computation scheduler only for its window timer, so the consumer still runs on the thread that delivers the click. I should check whether the old call behaved the same way, because `bindCopyInviteCode` touches `ClipboardManager` and other consumers start activities. `addDisposable` must still get the `Disposable` that `subscribe` returns, so the presenter's teardown stops listening. Binders that return early on a null activity simply subscribe nothing, as they do now.

A test should pin down the throttling and the wiring. With a real or Robolectric view, two `performClick()` calls in quick succession should call the action once. After the scheduler is moved past three seconds, a third click should call it again. I would use an injectable or test scheduler for this rather than sleeping. A test of a guarded binder with a null activity should show that no subscription is added. A test that disposes the presenter should show that later clicks do nothing. Finally, the class and its siblings must compile against the declared rxbinding2 and RxJava 2 versions.